The logging helper has convenience overloads that take a string and a throwable and log under the default TAG. In d, e, i, v and w, that string parameter is named tag, and its javadoc documents it as tag. Yet the value is passed on as the message, and the doc text itself calls it the log message. Callers reading the signature or the IDE hints can fairly think they are setting a tag. The parameter names and docs should say it is the message, with no change in behaviour.

Right now each of the five (String, Throwable) overloads in LogUtil takes a first parameter called tag. It hands that value to the three-argument form as its second argument, with LogUtil.TAG as the first. So the string already ends up as the message, as the existing comment in d says. But the name and the @param tag line claim otherwise. The description under that @param line already reads as a log message, and the summary says the default TAG is used, so the code contradicts itself. Anyone glancing at a signature like e(String tag, Throwable tr) might pass a tag string and lose their actual message.

The fix is to rename the parameter to msg in d, e, i, v and w, update the @param lines to match, and pass msg through. I am not changing the argument order or adding a new overload. Either would alter the API for existing callers, and the behaviour is already what the docs describe. A rename of a parameter is source- and binary-compatible in Java, so no caller needs to change. Callers that only pass a single string, such as the LogUtil.e calls in DownloadFragment and DownloadManager, probably resolve to a different overload, and this rename does not touch them. I'll still do a quick search for any call site that passes a deliberate tag as the first argument next to a throwable. Such a call would already be logging under the default TAG, and this is a chance to spot it.

This is the same kind of naming cleanup going on in nearby code. There is little to test behaviourally. A simple check is that e("x", ex) still emits under LogUtil.TAG with "x" as the message, and likewise for the other four levels.